The gallery adapter for theme previews gets its drawables and dimensions through the com.zenlanor.elegant DrawableIds and DimenIds holder classes. The other adapters are moving to the app's generated resource class. This adapter should do the same. Then the preview default images and the height calculation read the app's actual resources, and the holder classes can later be retired without breaking anything.

Right now ThemePreviewGalleryAdapter picks a default image based on fullScreen. For full screen it uses DrawableIds.previewFullDefault with fill-parent params. Otherwise it uses DrawableIds.themeThumbDefault and subtracts three dimensions from the screen height: DimenIds.previewTitleHeight, previewActionBarHeight and previewIndicatorHeight, plus 128 times density over two. All of these ids go through the holder classes. SubjectAdapter, ThemePicksHeaderAdapter and ThemePreviewRecommendAdapter are being switched to com.tuyi.tubur.R in the same pass, so this adapter has to follow. Otherwise it keeps depending on holders that are on their way out.

I swap each id for its R equivalent: R.drawable.preview_full_default and R.drawable.theme_thumb_default for the drawables, and R.dimen.previewTitleHeight, previewActionBarHeight and previewIndicatorHeight for the dimensions. Then I replace the two holder imports with the R import. The arithmetic, the layout params and the 424:756 width ratio stay as they are. I'm not adding a new indirection layer, because going straight to R is what the sibling adapters do. Before I commit, I still need to confirm that the drawable and dimen names actually exist in the R resources. A wrong name would only surface as a compile error or a missing resource. A quick check would be to build, then open the preview gallery in both fullScreen modes: the placeholders should load, and the non-fullscreen item height should match what it was before.